The chat-activity members injector, like the other injector classes around it, is typed against two interfaces with unclear names, a_2 from package dl and b_2 from package vk. Nobody reading the class can tell that the fields are providers or that the class is a members injector without tracking those names down. I want the injectors written against the standard dependency-injection types, so that their role is obvious and they line up with what the rest of the wiring expects. Their behaviour and constructor order should stay exactly as they are.

Right now ChatActivityMembersInjector implements b_2 and keeps six fields of type a_2, one each for chat service, event bus, presenter, preferences, repository and service provider. The constructor and the static create factory take them in a fixed order: chat service, service provider, repository, event bus, presenter, preferences. The javadoc says the providers are untyped, so a mix-up only shows up as a ClassCastException during injection. From how they are used, a_2 is probably a provider and b_2 probably a members injector, but the names say neither.

I'll change the imports to javax.inject.Provider and dagger.MembersInjector and use those types for the fields, the constructor parameters, and the return and parameter types of create. I'm keeping the raw, unparameterized forms instead of adding generics. Adding type arguments would be the stronger fix for the ClassCastException risk the comment describes. It would also mean checking every caller and the cast sites in the inject methods, and that is a separate piece of work. Parameter order and field assignments stay as they are, so every existing create call still lines up.

The same rename has to go across the sibling injectors: ApplicationMembersInjector, ChatFragmentMembersInjector, and the abstract static-setter classes such as ChatFieldInjector and MessageEntryViewInjector. In FirebaseMessagingServiceInjector, vk.a_2 is a different type from dl.a_2. It looks like a lazy wrapper and maps to dagger.Lazy, not Provider, so I'll handle that one with care. Any remaining references to dl.a_2 or vk.b_2 elsewhere still need a look. A test should build the injector through create with six distinct providers and check that each field ends up holding the matching provider. That confirms the order has not shifted.